The photo picker library that this fragment uses exposes its shared state and its loading dialog under one-letter names: a class `a`, fields `c` and `b_3`, a method `b(int)`, a root path `utils.b.a`, and a dialog `widget.a` whose message setter is `a(String)`. Code that reads these names cannot be understood or reviewed without looking inside the library. The library now gives these members descriptive names. This fragment should use them, behaving exactly as it does today: same copy directory, same selected photos, same picker state values, same dialog text.

Today the fragment works with the picker library through names that say nothing. When it copies picked files, it checks whether `me.iwf.photopicker.a.c` is empty. If it is, it fills it with the current time in milliseconds and creates that directory under `me.iwf.photopicker.utils.b.a`. Each file is then copied to that root, plus `a.c`, plus the separator, plus the file's name. On setup, the fragment copies `a.b_3` into `mPicList` when the list is non-null. It calls `a.b(...)` with -1006 when a draft bean is present. On closing, it calls the same method with -1006 for type 0 from the draft list, and with the type itself otherwise. The loading dialog is a class that is simply `a`, and its text is set through `a(String)`.

Nothing here is broken at runtime. The cost is readability. A field typed `a` next to a method called `a` on it is hard to follow. A reviewer cannot tell from `a.c` that it is the copy directory, or from `a.b(-1006)` that it sets a picker state. The library now offers descriptive equivalents, so I switch the fragment to them: `PhotoPicker.sCopyFileDir`, `PhotoPicker.sSelectedPhotos`, `PhotoPicker.setPickerState`, `UriUtils.COPY_ROOT_DIR`, and `LoadingDialog` with `setMessage`.

I keep this a pure rename. The fully qualified `me.iwf.photopicker...` style at each call site stays as it is, rather than being turned into imports, so each edit maps one-to-one onto the old line and is easy to check. The one import that changes is the dialog's, because the field type and constructor use the short name. I change no logic. The empty check on the copy directory stays, and so does the rule that the timestamp is made once and reused for every file in the loop. The draft restore still overwrites the directory only when `getCopyFileDir()` is non-empty, and the -1006 mapping stays the same. Folding these into new helper methods is tempting, but it would mix a behaviour review into a mechanical one.

The edge cases are the ones the old code already handles, and I only need to keep them intact. The selected-photos list can be null, so the null guard stays. The copy directory is shared static state, so a draft that sets it before any copy must still win over a fresh timestamp. The dialog is still shown only when it is non-null and not already showing, inside the existing try/catch. The message texts "正在插入图片" and "话题发表中..." stay as they are.

Other screens use the same library members. FeedbackFragment reads the selected photos, builds the same kind of dialog and resets the picker state in `onDestroyView`. AddPicTextFragment holds two of these dialogs, and it also switches its `androidx.appcompat.app.b` field to `AlertDialog`. Every caller has to move together, or the build breaks once the old names are gone. Any remaining users of the one-letter names across the project still need a search.

A test should check that behaviour is unchanged. Copying several files with no directory set creates one timestamp directory under the copy root and places every file in it. With a directory restored from a draft, files go into that directory. Type 0 with `mFromDraftList` set passes -1006, and other types pass through unchanged. The dialog shows the expected message. At minimum, the project has to compile with no reference left to `me.iwf.photopicker.a` or `widget.a`.